Several methods, among them initListAdapter and initListData in SelectorTabChannelSourcesFragment, put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In SelectorTabChannelSourcesFragment, initListAdapter builds a ChannelArrayAdapter over listData, which it casts to List<ChannelWrapper>. It stores the result in a final ArrayAdapter<ChannelWrapper> local and returns that local. initListData works the same way: it creates an empty ArrayList<ChannelWrapper>, assigns it to a local that shadows the listData field, and returns it. Neither local is used for anything else. The local in initListData also shadows a field name, which makes the code harder to read. The same pattern appears in the other selector fragments, the dialog fragments, DynamicTreeNode and NotificationHandler, so I am fixing all of them together.

The simplest fix is to return the constructor call itself. The cast and the comment explaining why it is valid both stay. The adapter's declared type was only the local's type, so removing it changes no behaviour. There is no logic here to test beyond confirming that everything still compiles and the lists fill as before.